The `safelyGet` helper in HuanYuPlugin is hard to read. Its parameters are named `arg0`, `s` and `rs`. It also stores a `String.valueOf` result in an `Object` and then casts it back to `String`. Clean up the names and types so the method reads clearly, with no change in behaviour for any caller.

Today `safelyGet` takes `arg0`, `s` and a default `rs`. It calls `String.valueOf(arg0.get(s))` and stores the result in an `Object` named `tmp`. It then casts `tmp` to `String` twice: once for `TextUtils.isEmpty` and once for the assignment. `String.valueOf` already returns a `String`, so those casts do nothing except hide intent. The parameter names also fail to say that one is the map and the other is the lookup key. I'll rename them to `map` and `key`, type the local as `String value`, and drop the casts. I'm keeping `rs` as the default name. I'm also keeping the try/catch and the `TextUtils.isEmpty` check rather than rewriting the method around `containsKey`.

The edge cases stay as the doc comment describes. A null entry becomes "null" and falls back to `rs`. A non-string such as 5 gives "5". A null map throws inside the try and returns `rs` from the catch. The signature types are unchanged, so callers need no edits. A test should pin down those three cases plus an empty-string value falling back to the default.